The client keeps the IMSI of the SIM its provider list was fetched for in the same config field as the default service id, so the two meanings collide. When SIMs are swapped back and forth, the saved SIM identity is probably wrong and the client loses track of which SIM is which. A SIM whose terms were never accepted should be asked to accept them again when it is reinserted.

Right now `ClientConfig.defaultServiceId` is doing two jobs. `ProviderLookup` writes the current IMSI into it, both when it updates the IMSI from the SIM and when nothing is saved yet. `BaseScreen` fills it from `MailStore.folderId`. `AppController` checks that it is set to raise deferred event 412, and compares it against the previous device to raise 413. Anything that sets a real default service id therefore corrupts the saved SIM identity, and the reverse also happens. I'll give the SIM its own persisted `imsi` field on `ClientConfig` and move every reader and writer of the saved IMSI over to it, including the `AppController` comment. `defaultServiceId` then keeps only its own meaning. The new field is serialised last, after `recordsByKey`, on both read and write. Records stored before this change won't have that trailing string, so I still need to check how a short read behaves there, since the `finally` only restores `flagMap`.

The test should pin down the real scenario. On SIM 1 the provider lookup stores its IMSI. Swapping to SIM 2 raises alert 2007. Swapping back to SIM 1, whose terms were not accepted, raises 2005. Because the test now waits for two alerts, I'll pull the 100-iteration polling loop into a helper that takes the alert id and returns whatever it saw. The assertions stay at the call sites.